The Up-button handlers across our screens name their locals inconsistently: `bytarix`, `b`, `chekinIntentx`, `detailIntent`. That makes near-identical code harder to read and compare. Give every screen the same clear names with no change in behaviour.

In HumanitarElmler, onOptionsItemSelected starts a boolean `bytarix` at true. When the item is android.R.id.home, it builds an Intent `chekinIntentx` for MainActivity and calls NavUtils.navigateUpTo. For any other item it takes the superclass's answer. The names are unclear and say nothing about purpose. The copies in the IE_ and HE_ screens use either `bytarix`/`chekinIntentx` or `b`/`detailIntent`. I'll rename the boolean to `result` and the intent to `upIntent` everywhere. That says what each one is and makes the copies line up.

I'm keeping the per-screen methods rather than pulling them into a shared base class. The parent differs per screen: MainActivity here, IqtisadiElmler or HumanitarElmler elsewhere. Merging them would be a larger change than a naming cleanup. The screens not yet edited still need a look for the same pattern. There's nothing new to test, but Up from each screen should still land on its named parent and return true. Other items should still defer to the superclass.